In the underline gallery, the cursor under the selected item gets the wrong width when it moves between items of differing widths. Its animated width is computed from the ratio of neighbouring items rather than against the cursor's own base width. As a result, after a couple of moves the underline no longer matches the item it sits under. The underline should always start at the current item's width and end at the next item's width.

The animation currently computes f as the next view's measured width divided by the current child's width. It then builds a ScaleAnimation from 1 to f. That only works if the cursor's drawn width equals the current child's width at the start of every move. The cursor's actual base width is probably that of the first item, vSons.get(0). So once the cursor has moved off the first item, starting at a scale of 1 snaps it back to the base width before it grows or shrinks. The ratio to the neighbour is then applied to the wrong base.

I'll express both ends against the base: from is the child's width over the first item's width, and f is v's width over that same base. The scale runs from `from` to f. The guard has to change as well. Moving between two equal-width items that differ from the base still needs an animation to hold the scale, so it should skip only when both values are 1. The pivot stays at the left edge, and the translation is untouched. A zero-width first item would divide by zero, which still needs a look. A test should move across three items of unequal width and check the start and end scales at each step.